When the install-referrer lookup is cancelled, or the referrer service disconnects before setup finishes, the client connection to the Play install referrer service stays open. It should always be closed, whatever path ends the lookup, so the app does not leak a service binding.

In InstallReferrerRepo, a client is built inside suspendCancellableCoroutine and startConnection is called with a listener. The listener's disconnect callback resumes with null so the caller isn't left suspended. Nothing in that callback ends the connection, though. If the coroutine is cancelled while waiting, for example by a timeout or scope teardown, nothing ends it either, because no cancellation handler exists. The setup-finished path probably already closes the client in the lines between these spots, but I should check.

I'll register cont.invokeOnCancellation right after building the client, so cancellation at any point calls endConnection. I'll also call endConnection in onInstallReferrerServiceDisconnected before resuming. Each call goes in a try/catch, because endConnection may throw on a client that is already closed or never connected. It may also run twice, once from the callback and once from cancellation. A test should check that endConnection is invoked on cancellation and on disconnect, and that the disconnect path still resumes with null.